The missile outcome codes are bare integers. The rocket reports them as 0, 1, 2, 3 and 5, and the HUD notice rules switch on the same literals. Nothing ties the two sides together, so a renumbered or mismatched code would silently show the wrong notice, or none. Both sides should refer to one shared, named set of outcome codes so they cannot drift apart.

Right now `notice(int reason)` switches on literal 0, 1, 2, 3 and 5 to pick "DIRECT HIT", "PROXIMITY HIT", "SEEKER DECOYED", "MISSILE LOST" and "GROUND IMPACT". The rocket entity passes the same literals to `reportFeedback`: 3 on the age cap and on `expire()`, 0 or 5 on a hit depending on whether it is an `EntityHitResult`, 2 when decoyed or on proximity to a `CountermeasureEntity`, otherwise 1, and 5 from the explode path. The same switch also has cases `RECHARGING`, `NO_DISPENSER` and `NO_COUNTERMEASURES`, which are probably already named constants.

I'll use named constants on `CombatFeedback` (DIRECT_HIT, PROXIMITY_HIT, DECOYED, MISS, TERRAIN_IMPACT) at both the reporting sites and the switch. I'm not using an enum because the reason travels as an int and shares the switch with the defensive codes. The constants have to be compile-time `static final int` values so they are valid switch labels. They must keep the current values, so that any existing senders or serialized reasons still map the same. I still need to check that none of them collides with RECHARGING or the other defensive codes, since duplicate labels would fail to compile. A test should pin each constant to the notice text it produces now, and check that code 4 still falls through to whatever the default case does.